When a conference is created or joined, the server's answer can arrive before the caller has attached its watchers to the conference object it was handed. The conference then becomes connected unseen, and the UI misses the transition. This hurts most with a recall from a held consultation. Callers should reliably hear the conference connect, and their success callback should run on the main thread.

Today the success handler for the create-or-join request calls onConfCreatedOrJoined and then the callback directly, on whatever thread delivers the response. The caller gets the conference object synchronously and adds watchers after that. If the response is fast, the state changes to current and connected before anyone is listening. So it is a race between the network thread and the caller registering watchers. The fix is to post that work to the main thread with ThreadUtil.postMain. Because the caller registers on the main thread, its registration finishes first. I make rsp final so the Runnable can capture it. The debug log stays where it is. I also considered making callers register before the request goes out, but that would touch every caller.

Tests that wait for "created" or "joined" now need the main looper drained. In Robolectric that is ShadowLooper.idleMainLooper inside the wait condition, otherwise the posted runnable never runs. A UI test should check that a recall opens the session screen with the current conference's id. It should do this while the main thread is busy, to pin down that watchers added after the request still see the conference connect.